The abstract loading hook on AdLoader is called realLoad2, and the "2" suffix means nothing. It reads like a leftover and confuses anyone writing a loader. The hook should have a plain, clear name across AdLoader and every ad format loader, with no change in behavior.

Right now AdLoader.load is final. It calls super.load, runs the blocking checks, marks the unit with PendingAdIds.markPending, and then hands off to the abstract realLoad2. The doc comment and the inline comment both describe this flow. Subclasses fill in the hook: the banner, MREC, interstitial, rewarded and native loaders. Why the name carries a "2" is unclear. No second variant seems to exist beside it, so the suffix only confuses. I am renaming it to realLoad, because that is the obvious name the structure already suggests, and updating the KDoc that refers to it.

This is a pure rename, so the five subclasses have to change their override at the same time or they stop compiling. The order stays the same: the pending mark is set before the hook runs. I should still search the project for any other override or direct call of realLoad2, such as test doubles or other loaders. No new test is needed; a successful build plus the existing load tests should show that dispatch still reaches each subclass.